The video and product selection fragments still use Java-style setter calls like setOriginalSelection, setSelectionTracker and setOriginSelection on the adapters and view models. These should become Kotlin property assignments, so callers read idiomatically and stay consistent with the Kotlin property declarations.

In DeleteVideoFragment, the CheckableVideoAdapter is set up with setOriginalSelection(listOf()) so nothing starts checked. playListVideoEditVM.setOriginSelection(originVideo) records the snapshot. Later the adapter gets the tracker through setSelectionTracker. The same setter-call style shows up in the other selection fragments, and AddVideoToPlaylistFragment already assigns playListVideoEditVM.originSelection as a property. I want every caller to assign originalSelection, selectionTracker and originSelection directly. Hand-written setX methods next to public var properties would probably clash on the JVM signature, so keeping both styles is not an option.

Behaviour has to stay the same. The adapter still starts with an empty original selection, the view model still holds originVideo, and the adapter still shares the activity-scoped view model's tracker. The adapters and view models behind these calls, including CheckableVideoProductAdapter and the playlist view model, probably need their properties exposed as settable vars, and I still need to check that. A test should pin down that the delete screen starts with nothing checked and that selection changes still reach the observer.